ViewUtils is imported from several different packages across the keyboard UI. Implementers of the pop show/hide callbacks also each use their own method names. Both can cause build mismatches. ViewUtils should come from one home, and every pop listener should use the same callback names.

ToolbarItemView imports ViewUtils from com.belvitor.view. Other classes import it from ui, device or layout. I am settling on com.belvitor.util, so this import moves there. The class also overrides two pop callbacks, onPopItemChanged(String keyword) and onSwipeReset(), and both bodies are empty. MenuLayout implements the same pair under other names, onPopShown and onPopClosed. Because every one of these carries @Override, the names must match whatever the listener interface declares. That interface, probably the one in the pop package, is moving to a single shown/hidden pair.

I could keep the old names as default forwarding methods, but that would keep two vocabularies alive, so I rename the overrides directly. The toolbar's bodies stay empty, so its behaviour does not change. Any other implementers and the dispatch site still need checking against the new names. A test should confirm that showing and then closing a pop reaches each listener's shown and hidden callbacks in that order.